The sound-loaded callback in ResourceManager still walks the sound map with a raw Iterator and casts each entry, key and value by hand. This produces unchecked warnings and is harder to read. It should use typed iteration, with behaviour left exactly as it is.

onSoundLoaded is synchronized and is called from another thread when a sample finishes loading. Today it takes a raw Iterator over mySounds.entrySet() and casts each element to Map.Entry. It then casts the value to Sound and the key to Integer before calling playSound. The loop looks for the Sound whose poolId matches sampleId. It clears pendingCategory, sets isReady from status == 0, replays the sound if one was queued and the sound is now ready, and returns after the first match. Nothing in the loop removes entries, so the explicit iterator adds nothing. An enhanced for over Map.Entry<Integer, Sound> says the same thing without the casts.

This relies on mySounds being declared as a Map<Integer, Sound>. That declaration probably needs a check, and tightening it there may be part of the same cleanup. The matching, the early return and the synchronization stay the same, so a test only needs to confirm two things. A pending sound must still play once its sample loads with status 0, and a failed load must leave it not ready and not played.